Across the app, Compose state holders are typed as the opaque V.Y_2, and observed flows as P0_2. This makes the reminder-hour saver and the other callbacks hard to read and hard to reason about. They should use the standard Compose MutableState and State types, with no change in behavior.

ReminderHourSaver stores its hour delegate as a V.Y_2, and its constructor takes one. In invoke it writes h times 60 into that holder with setValue, then reads the value back with getValue and uses that. Only those two calls are made on the holder. That is exactly what MutableState offers, so typing the field and the constructor parameter as MutableState says what the object really is. I keep the read-back as it is, because the comment says the stored value comes from the state and not from the local product.

The type has to change everywhere together. The construction sites, ScreenLambda's casts of valueState and of the b3.f_2.U results, and the other holders of these fields (MainTabContent, PreferenceSaver, NovenaDetails, StateWriter, LiturgySummaryLine) all need to agree, or the constructors will not match. The result of V.d_2.t should probably become State. A test should check that invoking the saver sets the holder to h*60 and saves that value.